The ViewFinders styling calls in ContentMyExpertForecastHistory's layout setup use the old builder vocabulary, `margin(...)` and `into(...)`. The other screens now use one consistent naming for the fluent style builder. This screen should match them so everything compiles and reads the same.

In the layout-assembly block, this activity builds fluent styles from `ViewFinders.linearLayout()`, `view()` and `textView()` and finishes each chain with `into(...)`. The info container's four-value margin goes through `margin(0, 38, 0, 38)`. The sibling activities are being moved to one vocabulary: `margins(l, t, r, b)` for four-sided margins and `applyChecked(view)` as the terminal call on a single view. So this file probably relies on names the builder is dropping. The old calls would then stop compiling, or at least stay inconsistent with the rest.

The fix is a pure rename. `margin` becomes `margins` with the same four arguments, and each `into` becomes `applyChecked`. Sizes, text sizes and margin values stay untouched, including `marginLeft(16)` and `marginRight(20)` on `incomeLab`. I still need to check that `linearLayout()` supports `margins` and `applyChecked` like the other builders do. I also need to catch any remaining `into` or `margin` callers in files I haven't touched. A check should confirm that these views get the same scaled dimensions as before.